LoadingDialogUtil can show a loading dialog but offers no way to close it, so a caller that opens the spinner cannot dismiss it once the work ends. Callers need a way to hide it and to check whether one exists. The file should also follow the project-wide switch from Helpers.getActivity() to the activity property.

Right now the companion of LoadingDialogUtil keeps the shown dialog in a private `dialog` field. showProgressDialog builds it, tints the spinner, and clears FLAG_NOT_FOCUSABLE on its window. Nothing else can reach it afterwards, so the spinner stays up until the activity goes away. I am adding hideProgressDialog(context) next to showProgressDialog so callers get a matching pair. It dismisses the dialog only when `dialog?.isShowing == true` and then always sets the field to null. Hiding twice, or hiding before anything was shown, then does nothing, and a dialog that is already gone is never dismissed a second time. I am also making `dialog` public so callers can inspect it directly.

Helpers now exposes `activity` as a property, and other classes are moving off getActivity(), so I change the colour lookup here the same way and keep the isInitialized() guard. A test should show and then hide the dialog and check that `dialog` is null. It should also check that calling hide on a fresh state does not throw.